The image-loading utility class is called ImageLoader2. The numeric suffix says nothing about what the class does, and it reads like a leftover second copy of some other loader. The class should get a descriptive name that says it loads bitmaps. Every screen, adapter and helper that uses it should follow the new name, and loading behaviour should not change.

ImageLoader2 in the utils package is the shared loader for captcha images, gallery pictures, category icons and list thumbnails. In this reset-password screen, captchaLoader is typed as ImageLoader2, built with the activity, and then loadCaptcha runs. The trailing "2" hides what the class is for. I'm renaming it to BitmapLoader, which matches the BitmapCallback it already works with. The class stays in its current package and keeps its current shape. I'm not splitting it or wrapping it in an adapter, because the only problem is the name.

Java has no alias for a class name, so the rename has to reach every reference. That covers the imports and fields in ResetPwdStep1Activity, ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, FloorExpandableAdapter and MixSearchProductAdapter. It also covers the package-private handlers and tasks (CacheImageHandler, PlainImageHandler, SoftRefImageHandler and the three *ImageTask runnables), whose fields and constructors take the loader. Both constructors, with and without a Context, have to keep working, and so does setCompressFormat. Any remaining textual references in other files, such as comments, still need a search. A clean build is the main check. A quick run through the captcha refresh and one list screen would confirm that images still load.